The DVR and MIP visualizer test classes describe themselves in terms of a shared jobs document reached by a relative path, and their test methods carry a "job" prefix tied to that document. That link does not say what the classes actually do. I want both classes described on their own terms: each plugin control exercised on one window pair that ImageJ starts, run in name order. The method names should follow an ordinary test naming style, and the run order and behaviour must stay exactly as they are today.

Both test classes, DVRVisualizerTest and its MIP counterpart, use FixMethodOrder with MethodSorters.NAME_ASCENDING. Every method that uses the windows builds on the state the earlier ones leave behind. job01Open checks that the control panel and CanvasW are visible. The middle methods turn, zoom, reset and switch fog, interpolation, voxel ratio, classification and time on the same windows. job10Windows resizes the window and then closes it, which ends the run. The class Javadoc says these are "the jobs of ../shared/JOBS.md", and the method names repeat that wording with a job prefix.

The problem is that the tests are explained only by pointing at another document through a relative path. A reader of the class cannot tell from it what is being tested or why the order matters. The words "in order" hide the actual mechanism, which is alphabetical sorting of method names. Whether that document stays in place or stays in step is not something these classes should depend on. What the suite really does is use each control on one shared window pair, ordered by name, and the Javadoc should say exactly that. The prefix should become the plain "test" convention.

I am keeping the numeric part of each name. Because the sorter is NAME_ASCENDING, the zero-padded numbers are what hold the sequence together, and switching one common prefix for another leaves the relative order of every method the same. I also considered writing an explicit ordering mechanism or folding everything into a single scenario method. That would be a much bigger change, and it would lose the per-control failure reporting the split methods give now. JUnit 4 already finds the methods through the @Test annotation, so the rename is only about naming and does not change discovery.

The shared index 08 needs a check. In the DVR class, test08Classification and test08TransferFunctionRamps still sort C before T, so Classification runs first, as it does now. The MIP class has the same order with test08TransferFunctionBounds. The ramp and bounds tests build a fresh TransferFunction and do not touch the windows, so their place matters less, but I do not want it to move anyway. test10Windows must stay last because it closes the windows. "10" sorts after "09", so that holds. test01Open must stay first, since it checks the initial visibility and the title "blobs", and it does.

The same edit has to go into both plugin test classes so they keep matching: the Javadoc sentence and all ten-plus method names in each. Outside these classes, anything that names the methods by their old prefix probably needs a look. That includes build filters, IDE run configurations, CI selectors, or notes in the shared documentation that mention job01Open and the rest. If the shared jobs document itself cites these method names, it may need a matching edit.

For verification, I want to run both classes and confirm the methods execute in the same sequence as before. Open should come first, then Turn through Time, with the 08 pair in the same relative order and Windows last. Every assertion should pass unchanged, because the bodies are untouched. A run that finishes and closes the windows without anything left hanging would show that test10Windows is still the method ending the run.